When the store map is opened in STORE mode with only the store's longitude, latitude, name and address, and no order, it does not show the store once the page loads. Its first position update also does not reliably draw the route from the rider to that store. Riders who open a store's map outside an order should see the store marked and then the route to it. Location updates should also keep reaching the screen that is open now, even if an older map screen is destroyed after the new one has appeared.

In `onPageFinished`, `MapActivity` picks its script with `mStoreLonLatView`. It calls `showTarget` with `mStoreLon`, `mStoreLat`, the address and the name only when that flag is set. Otherwise it takes the other branch, which probably builds its script from the order. A store screen opened from extras, without an order, has `mOrd` null. Its page was loaded with the store's coordinates as `inilon`/`inilat`, yet the finish handler does not mark that store. The smallest fix is to let `mOrd == null` also lead to the `showTarget` branch. A screen without an order has nothing else it can show, and this leaves the order paths alone. I could instead set `mStoreLonLatView` when reading the extras, but that flag probably means "rider position view" in other places. Widening the condition keeps its meaning.

The second problem is in `onDestroy`, which sets the static `INST` to null without checking. If a new map screen is created before an older one finishes destroying, for example when the screen is reopened, the old screen's destroy clears the new screen's reference. Location updates through `updateGsLonLat` are then dropped. It should clear `INST` only when `INST == this`.

The test builds the activity with a STORE intent carrying the extras. It checks that the first URL is the `gs` page with those exact `inilon`/`inilat` values. After it fires `onPageFinished`, the last URL must start with `showTarget(126.977900, 37.566300, `. Then it calls `updateGsLonLat` with a rider position and `true` and idles the main looper. The last URL must then be exactly `toTarget(127.030000,37.490000)`. Finally the test tears the activity down, so the next screen does not inherit it.